In GenreListFragment, the field that holds the album ID of the currently playing track is called artWidth. That name suggests an image dimension, so the now-playing bookkeeping in playTracks is hard to follow. Give the field a name that matches what it stores, with no change in behaviour.

Right now playTracks compares the incoming albumId against artWidth and then writes albumId into artWidth. The field is a long that never holds a width, so the name misleads anyone reading the change-detection condition. I'll rename it to nowPlayingAlbumId so it sits with nowPlayingTrackId. The comparison and the assignment in playTracks both have to follow the rename. Any other reads of the field elsewhere in this class probably exist and still need a look, because the compiler will flag them once the old name is gone.

artHeight receives the ids argument and has the same naming problem. I'm leaving it alone to keep this step small; it is an obvious next candidate. Behaviour shouldn't move at all. A test only needs to confirm that playTracks still refreshes when the album ID changes and skips the refresh when all four values match.